The preview activity's injected fields still use type-based names (navigator, searchPermissionLauncher, signUpLauncherFactory, webNavigator). Across the crypto screens, these fields are being renamed to describe the flow each one drives. This injector has to keep assigning to the renamed fields, or the build breaks.

Today EvmeBexPreviewFieldInjector has four static methods that write straight into package-visible fields on EvmeBexPreviewActivity. The Navigator goes into navigator, the SearchPermissionLauncher into searchPermissionLauncher, the SignUpLauncherFactory into signUpLauncherFactory, and the WebNavigator into webNavigator. The activity fields are taking flow-oriented names, so these writes have to point at dashboardFlow, riskFlow, scaPinVerificationFlow and webViewFlow. The sibling injectors, such as CryptoBalanceWithdrawPreview and EvmeBexSuccess, use the same mapping, and I am keeping this one consistent with them.

I am leaving the method names and the parameter types and names alone (injectPrimaryField and the others). Callers bind by method name and type, so only the assignment targets move. The activity's field declarations need the same rename, and I still need to check that nothing else reads the old field names. Each setter still touches exactly one field and stores null as given. A test should inject a mock through each method and assert that the matching renamed field holds that same instance.